The budget summary presenter is built from a plain local preferences store. That store cannot report when a stored value changes, so the budget list cannot react to preference updates while it is on screen. The factory should hand the presenter a preferences source whose changes it can follow.

Today BudgetSummaryFactory2 takes a LocalPreferences instance, named `repository`, alongside the schedulers, BudgetService2, TimeSource and AnalyticsTracker, and passes it into BudgetListPresenter. LocalPreferences probably only offers one-shot reads. The presenter therefore sees preference values once and misses any later edits. The fix is to use the ObservablePreferences type from app.common for that parameter. Wrapping LocalPreferences in an adapter inside the factory would keep the old signature, but it would hide the dependency the presenter really needs.

Changing only the import and the parameter type keeps the factory body as it is. BudgetListPresenter's constructor probably has to accept ObservablePreferences too, and every caller of this factory, including DI wiring and tests, needs to supply the new type. I still need to check whether ObservablePreferences exposes the same read methods the presenter uses today. A test should show that the presenter re-emits when a preference value changes, as well as on the first read.